The TAIRYO brand's prep-card screen and its food grid screen have no test. Today we do not check that ticking all of a desk's checklist and confirming moves those orders to the prepared state and prints a prep ticket. We also do not check that finishing a dish in the food grid, when one dish is split across several orders, marks every one of those orders done and prints a bill for each. These screens drive the kitchen directly, so they need a regression test against the stub back office, in the same style as the other brand screen tests.

The brand screens test class already runs real activities against a stub KdsApiHost that is backed by a BackOffice loaded from the host data. Its teardown resets static state: KdsRestClient.baseUrl, BSTClient.serverHost and KdsJDUtils.selectedDishName. Both TAIRYO modes go through KdsJDDeskFoodsActivity, which is switched by the "tairyo" preference: "pre" gives a card per desk, "food" gives the grid. I want one test that runs the prep flow first and then the food flow against the same back office, so the order states set up by the first flow are what the second one finds.

For the food half to mean anything, one dish has to be spread across more than one order. So I have the office add an item to order 3, `office.item("3", "1", "1", null)`. That gives A02's two 鱼香肉丝 as orders 3 and 7, and the grid should sum them into one cell with quantity 2. Pressing done on that cell must then mark both orders DONE and print two bills, and I count the occurrences of 鱼香肉丝 in what was printed.

Two helpers come out of the existing code. The summary-bill test drains the started services in a loop and keeps only the last ticket's text. Here I need every ticket joined, because the food grid may print one ticket per order. So I pull the loop out into printed(), which appends every ticket. In that earlier test only one ticket is expected, so joining instead of keeping the last should still make its `contains` check hold, though that is worth confirming when I run it. tap() begins by idling the main looper for 500 ms. I also need that wait on its own after scrollToPosition, before findViewHolderForAdapterPosition(1) can return a holder, so it becomes frames() and tap() calls it.

There is a static-state edge case. KdsJDUtils.sections and KdsJDUtils.categories are probably static collections filled by the food grid. If they are left over, the next test could see stale dishes, so the teardown clears them too. The food activity also has its own `sections` list, and I wait on it: more than one section, with section 1's dish at quantity 2. I wait on the data, not on child views, because each block is a screen wide under Robolectric and only the first would be laid out.

The checks go like this. On the prep screen I wait until the first card's desk name reads "A01 (A01)". I click its all-done toggle and check that the confirm button reads "配菜 [ 2 ]". After confirming, orders 1 and 2 must end in "RIGHT", which is state 2, prepared. The printed text must contain 宫保鸡丁 and 米饭. Then I switch to "food" with done_print on, rebuild the activity, and select the 热菜 cell. I press B2, wait until something has been printed, and assert two bills, one per order. Orders 3 and 7 must then read exactly "鱼香肉丝 1.0 DONE".

Printing may happen off the main thread. So the bill is built up across await polls in a StringBuilder, because a single drain could miss the second ticket. The stub host runs on its own port so it does not clash with the ports used by other tests. It is stopped in finally, and each activity is destroyed so its poll stops.